After confirming an app uninstall from the launcher, the home screen does not update: the removed app's tile stays because the package and activity names never reach the result handling. Refreshing badge icons can also crash when no icon cache exists yet.

In onActivityResult for request code 1004, on RESULT_OK, the code reads pkgName and activityName from the returned data intent. The uninstall screen that LauncherUtils starts probably does not echo our extras back, so data is null or lacks them, and the cleanup is skipped. Rather than hoping the returned intent carries extras, I keep the intent we launched in a static on LauncherState when startActivityForResult is called, and read it back in the handler in place of the returned one. The extras are set before the call, so they are there. A stale request from an earlier uninstall could linger in that static, so tests need to reset LauncherState's statics between runs.

Separately, refreshIcons walks the badge views and works with LauncherState.iconCache, which can still be null. I guard the loop on a non-null iconCache. Tests should confirm an uninstall, then check the tile is gone. They should also call refreshIcons before any cache exists and check it does not crash.